The reorder code still casts every order line item to OrderLineItem, each time it reads the price, EAN code or quantity. These casts are noise. They make the loop hard to read and keep an import alive for nothing. The same pattern sits in other reorder and sales-rep code too. I want the loop to read the items directly, while still building exactly the same product list as today.

At present the reorder loop walks orderList.getOrderLineItems() by index. For each line it casts the item to OrderLineItem before calling getPrice(), getEanCode() and getQuantity(). A line whose price is exactly 0.0 is skipped. Every other line becomes a ReOrderProductList with the code and the quantity turned into a string. The casts appear three times per line, and OrderLineItem is imported only for them. The casts compile without complaint and the other files in this change drop the same kind of cast, so the list getter probably already returns a typed list. That should be confirmed on OrderInfo before the casts are taken out, because with a raw List the code would stop compiling.

I am only removing the casts and the unused import. I am not rewriting the loop as a for-each or a stream. Keeping the indexed loop as it is keeps the change small, and it makes plain that the filter does not move: only a price exactly equal to 0.0 is skipped. The same clean-up applies in OrderHistoryListFragment, HybrishOrderHistoryDetailActivity and the sales-rep code. A test should feed in an order with mixed prices, including a 0.0 line, and check that the same codes and quantity strings come out, in the same order.